When an image is loaded from the applet's code base and reading the stream fails partway, the input stream is never closed, so the connection or file handle leaks. The stream should always be closed, whether the read succeeds or throws.

In Environment, the image loading opens an InputStream from a URL built from applet.getCodeBase() and the path. It copies the data in 4096-byte chunks into a ByteArrayOutputStream until read returns a value that is not above zero, then calls in.close(). If read throws an IOException, the close is skipped and the stream stays open. That is the leak. The exception probably goes to a handler further up, and nothing there can close the stream.

I'll wrap the read loop in try/finally and close the stream in the finally block. This keeps the existing exception flow as it is: the error still propagates, it just no longer leaks the stream. Try-with-resources would also work, but only if the project targets Java 7 or later, and that still needs a look, so I'm staying with plain finally. The stream is opened before the try, so a failing openStream has nothing to close. A test should use a stream that throws partway through reading and check that close is still called.